When the client updater runs and the update jar is missing or cannot be moved into place, the existing client jar is left renamed to a backup, so the application no longer starts. A failed update should leave the original client in place. Failures while writing the configuration XML should also be reported as failures rather than as success.

The replace step renames the client to its name plus ".bak" before it looks for the update. If getUpdateFile returns null, or the later move of the update fails, the method returns false and the client stays under the backup name. A user who deletes the update jar while the updater waits is left with no client at all. The fix is to rename the ".bak" file back to the client on both failure paths. The file is built from client.getName() in the same way as the first rename, so it resolves the same way that rename did.

In the XML writer, the FileOutputStream is never closed, and a FileNotFoundException returns true as if the write worked. I'll open it in try-with-resources and catch IOException, print it and return false. The close call can throw, so the catch has to be widened from FileNotFoundException anyway. The test should start the client with an update present, delete the update while the updater waits, and then assert that the updater ends and the client jar still exists.